The member list presenter says it pages through a match's check-in list and calls the API method named for check-in. The list it actually reads is the pending-review list of enrollments that organizers approve or reject. The naming misleads anyone reading or extending the screen, so the presenter should describe it by what it is.

MemberListPresenter pages through a match's members, ten per request from the given offset, and approves or rejects single enrollments. It fetches them through memberApi.getCheckInList. The old Chinese comment on that API method calls it the match sign-in list, but the presenter uses it to feed approve and reject actions, so its data is the set of enrollments waiting for review. The API method is becoming getReviewList, and its comment now describes the match activity's pending-review member list. So the presenter has to call the new name and its class comment has to say "review list".

This is purely a rename. The arguments, paging and callback handling stay as they are. MemberPickPresenter's getEnrollList call is moving to getConfirmedList at the same time, and its doc comment refers back to this class. Any other caller of the old method names probably needs a look too. A test only needs to pin down that the member list still loads and pages the same way through the renamed call.